Two comments in HomeLocationsViewModel, the class KDoc and the note above the brandShopsCount state update, run past the project's line-length limit. The style check probably flags them and they are awkward to read. They should be rewrapped within the limit, with their wording and meaning unchanged.

The class KDoc says a fresh start seeds brandShopsCount from the brand info provider, runs both Bootstrap and SubscribeToInputs, and so gets the filter later through BootstrapResult. Its first line is too long because "SubscribeToInputs" sits at the end of it. The line comment inside the result handler explains that the logo expression reduces to isFlagship || logoPositionHandled, and that brandShopsCount is the shop count only under a non-empty filter: 3 shops gives 3, null shops gives 0, and an empty filter gives 0. Because of its deep indentation, its second line overruns too. This is comment text, so nothing about runtime behaviour changes.

I will only move words to the next line, breaking before "SubscribeToInputs" in the KDoc and before "count" and "and" in the line comment. I will not reword anything, because the examples in the comment describe the expected values and must stay exactly as they are. Each continuation line keeps its " * " or "//" prefix at the original indentation, so the comment blocks still line up. There is no behaviour to test. The only check that matters is that the style or lint pass now accepts this file.